The product detail callbacks are hard to read because their parameters and locals have meaningless names such as str, th, and list2. This makes it difficult to see what each value is, for example which argument is the unused category name or which list holds the sort groups. The code should use descriptive names, and its behaviour must stay exactly the same.

GoodsResponseCallback takes a string that it never keeps, alongside the ProductDetailFragment. Its onFailed method only rejects a null throwable. On a successful response it casts the body to a List of sort groups and picks the group at the fragment's position, then passes that group to loadSortGoods. The names str, th and list2 hide all of this. I'm renaming them to bigClassic, throwable and sorts. These names say what each value is. Unlike a comment, they also stay visible at every place the value is used.

This is a rename only. The null checks, the Intrinsics calls with the "throwable" label, the throwNpe path and the position lookup all stay as they are. The same cleanup is going through the sibling classes SortTitleAdapter, GoodsItemClickCallback, RechargeTabFragment and RechargeDataCallback, so the naming stays consistent across them. There is no new behaviour to test. The existing checks should still show that a null throwable throws, and that loadSortGoods gets the element at the fragment's position. I should also confirm that nothing refers to the parameters by name.